Tapping "add to calendar" on a calendar entry without the calendar permission immediately shows a sheet asking to allow calendar writes. First-time users never learn what the button does, namely that the event goes to their phone's calendar and reminds them before it starts. The first tap should explain that, and its Continue should ask for the permission. Only later taps, when the permission is still missing, should show the existing "Allow" explanation. The tests should cover both.

The test `addToCalendarWithoutThePermissionExplainsItThenAsksForIt` dispatches `SystemCalendarButtonClick` once. It expects the `SystemCalendarFragment` sheet to show "Allow" and the text about writing to the calendar. Clicking "Allow" closes the sheet and requests `WRITE_CALENDAR`. The class comment describes the same flow. That is the behaviour I'm replacing. The first sheet now needs to be an introduction with a "Continue" button and the line "The event goes to your phone's calendar, so it reminds you before it starts."

The first-time state comes from `CalendarPrefs.isSystemCalendarViewed`. It is being changed to default to true and to mean "not yet shown" in the way `SystemCalendarInfoChecker` reads it. That is inverted from what the name suggests, so I'll note the meaning in a doc comment rather than rename it here. The checker and the sheet itself carry the real logic, and I still need to confirm they flip the pref once the intro has shown. For this test file, the work is to rename the test to `addToCalendarFirstExplainsItThenAsksForThePermission`, rewrite its steps and assertions, and rewrite the class comment.

The test should pin the whole sequence. The first click shows "Continue" with the intro text. Clicking it dismisses `system_calendar_fragment` and requests exactly `WRITE_CALENDAR`. Under Robolectric that request is probably not granted, so it acts as a refusal. A second click must then show the "Allow" sheet with its permission text, not the intro again. The test uses a fresh account email so earlier state shouldn't leak in. I'll reuse the same `ComposeScreen` handle for the second sheet, assuming it finds the fragment by class again.